The data-binding implementation classes look up view ids through an `IdResources` member of the app's `R` class, for example `R.IdResources.toolBar`. Android's generated `R` class exposes view ids under `R.id`. Every binding, including the create-achievement fragment binding, should refer to its views by the ids the resource system actually provides. Then the bindings compile, and each view id lands in the right slot of `sViewsWithIds`. This matters because the fragment screens, dialogs and list items all depend on these static maps to find their views.

Right now the static initializer in `FragmentCreateAchievementBindingImpl` fills `sViewsWithIds` with keys read from `R.IdResources`. There are thirteen entries, from `toolBar` in slot 1 to `buttonSaveAchievement` in slot 13. The standard place for view ids in an Android `R` class is the nested `id` class, so these references need to point at `R.id` instead. The other binding classes have the same pattern. Some import `com.galnozo.soullink.R.IdResources` directly and others use the fully qualified `com.galnozo.soullink.R.IdResources`. They all need the same treatment.

The fix is only a rename of the qualifier. The field names and slot numbers stay as they are. The comment above the map warns that the constructor reads slots by these numbers, so changing one side alone casts the wrong view. That means I must not renumber anything or reorder it in a way that changes the numbers. Each id keeps its slot and only the qualifier changes.

Where a file imports `R.IdResources` directly, that import has to become an import of `R`, and the unqualified `IdResources.x` uses become `R.id.x`. Files that already import `R`, or that use the fully qualified name, only need their references changed. There are more binding classes than the ones I have open, so I should search the whole project for any remaining `IdResources` references. One thing still needs a look: I should check that every referenced name, including odd ones like `seperator` and `text_description`, really exists as an id in the layouts.

A good check is that the project compiles and that each binding's fields receive views of the expected types when it is inflated. For example, `buttonSaveAchievement` should resolve to the button in slot 13.